Calling searchDevice() or deselectDevice() after SearchDeviceActivity has been destroyed should do nothing instead of trying to show a Cast dialog. This can happen when a stale activity reference is still held, and showing a dialog from a dead activity's fragment manager can fail.

Right now searchDevice() returns early only when mMediaRouter is null, which covers calls made before onCreate. It does not cover calls made after the activity is destroyed. deselectDevice() has no guard at all: it takes getSupportFragmentManager() and shows the controller dialog for the selected route. If something still holds a reference to a destroyed instance, these calls reach a fragment manager that belongs to a dead activity. A leftover router callback or the controller singleton could probably be such a holder, but I should look into that.

The simplest fix is an isDestroyed() check at the top of both methods. In searchDevice() I fold it into the existing null check, and I update the doc comment to match. I could null out mMediaRouter in onDestroy instead, but that would not protect deselectDevice(), which never checks the router. The sibling activity variants need the same guard. A test should call both methods on a destroyed activity and assert that no dialog fragment is added.